The reply message classes carry dead weight. Each overrides copyFrom only to call super and then run an empty type-checked block. Their comments use C#-style triple-slash summary blocks instead of Javadoc. The decode parameter has the vague name obj. I want these classes cleaned up so they read as idiomatic Java, without changing how any message decodes.

In MenuInfoReply, decode casts its Object parameter, named obj, to a ByteReader. It then reads count and the menu entries. The copyFrom override calls super.copyFrom and then runs an instanceof MenuInfoReply check whose body is empty, so it adds nothing to the inherited behaviour. The same empty override appears in every reply class I am touching, whether it extends HallMessage or PacketDispatcher. The comments on the class and on items are C#-style summary blocks that Java tooling does not read as documentation.

I will delete the override rather than fill it in. Keeping it only invites someone to put field copying in one place and not the others. Dropping it means super's copyFrom runs directly, which is the same behaviour. I will rename obj to body in decode across these classes so they read consistently. I will turn the summary blocks into one-line Javadoc. Once the override is gone, the BaseMessage import probably goes unused and needs a check. A test should pin down that decoding a known byte sequence still yields the same count and items.